Our dialog fragments make their window background transparent by passing the bare literal 0 to a ColorDrawable. The intent is hard to see at a glance. Readers have to rely on nearby comments to explain it. The dialogs should express transparency explicitly by name, so the code is self-describing and consistent across every dialog.

In PageDialogFragment the window is set full width and vertically centred. Its background is then replaced with a ColorDrawable built from the integer 0. ARGB 0 is fully transparent, so only the layout's own background shows. The behaviour is correct, but the magic number needs the comment beside it to explain itself. The same pattern repeats across many dialog fragments, such as DateAlertFragment, PermissionsAlertFragment, LauncherDialogFragment and IdentifyAlertFragment.

I'll use Color.TRANSPARENT, which is the named constant for that same value, so rendering does not change. That means importing android.graphics.Color in each file. I'll also reword comments that mention "ColorDrawable(0)" so they describe transparency rather than the literal. The other dialogs, including any in files not yet touched, probably need the same edit, and that still needs a look. There is no behavioural change to test. At most, a quick visual check that the dialogs still show without the default window frame.